The options card and the subscription prompt sheet in this compose content class are hard to follow. The content lambdas call components and cast to types whose names say nothing, such as `Le.m_2.b`, `q5.q0_2.b`, `Oe.q_2` and `app.paywall.B_2`. That makes it difficult to trace what the card and the sheet render and where their events go.

These spots should use the readable, named gallery, selection and prompt components, and the detail model should be treated as the paywall's detail view model. Rendering and behaviour must stay the same. The sheet's interactions and the rating submission should be reachable from here.

In the options-card branch, the code reads the remembered slot with `J()`. If `changedCallback` is set or the slot is empty, it builds a callback from `Be.a_2(10, onChange, indexState)` and stores it with `f0`. It then casts that callback to `Function1`, closes the group with `o(false)`, and calls `Le.m_2.b` with the composer and the flags 3078 and 0. The prompt branch casts `model` to `app.paywall.B_2`, checks it with `h`, and calls `q5.q0_2.b(value, handler, onClose, composerImpl, 0)`. The problem is readability: none of these names tell a reader what is being built.

I'll build the selection callback as `app.selection.SelectionLambda` with the same three arguments, under the same remember condition. The card becomes `app.gallery.OptionsCard`, with the model cast to `app.gallery2.OptionWrapper`, and it runs inside `composerImpl.runComposable { … }` instead of being called with an explicit composer and flags. That drops the 3078 changed mask, so I still need to check that `runComposable` recomposes the card correctly without it.

In the prompt branch I cast to `app.paywall.DetailViewModel` and call `app.model2.showPromptContent`, keeping the composer and the 0 flag. `DetailViewModel` gains `handleInteractions`, which loads purchase details on the io dispatcher. `AlbumNameHandler` gains `onRatingSubmitted`, and I import it here, probably for a sheet further down in this file.

Tests should check three things:
- A selection still calls `onChange` with the new index.
- Closing the prompt still runs `onClose`.
- Neither new cast throws with the models actually passed in.